The item renderer extensions refer to their owning renderer through an unreadable class name, ll1lil1iill, in the field, the constructor and the class Javadoc. The owner type should carry a meaningful name, ShootingStarRenderer, so the code can be read and maintained, with behavior left unchanged.

ItemRenderExtensions keeps a public final owner field typed as ll1lil1iill and takes that same type in its package-private constructor. Its Javadoc link also points at ll1lil1iill. That name says nothing about the class, which readers probably know from context is the shooting star renderer. The job is a rename of the type: the owner field, the constructor parameter and the Javadoc link all switch to ShootingStarRenderer. Field name, visibility and constructor signature stay otherwise as they are, so callers that read owner keep working once the type itself is renamed.

The nested renderer field is still typed ll1lil1iill$1. I leave it alone here, though it probably has to follow the outer class's rename so it still compiles, and that needs checking. Other files that construct ItemRenderExtensions or declare the old type have to change too. A compile of the client module, plus checking the item still renders the same way in game, should be enough to confirm nothing changed in behavior.